The permission helper class is called PermissionRequest2. The name says nothing about what the class does, and it reads like a leftover second version. It is really a fluent builder over PermissionRequest. The wanted outcome is a name that states its builder role, so that callers in the fragments read clearly and nobody confuses it with PermissionRequest itself.

In AddStepFragment, requestPermissionsAndPick creates a PermissionRequest2 from _mActivity and sets a PermissionListener on it, but only when running on Android M or later. The class just wraps a PermissionRequest. Its setListener, setRationaleMessage, setDeniedMessage and setPermissions each return this, and request() then fires the request. That is a builder, and the "2" suffix hides it. I'm renaming the class to PermissionRequestBuilder rather than folding it into PermissionRequest. The wrapper keeps the chaining separate from the object that holds the fields, and merging the two would be a larger change in behaviour than a rename.

This is a rename only. The constructor and every setter, including their return types, move to the new name, and the chaining is otherwise unchanged. Every caller has to switch its import and its constructor call. That covers this fragment, the other AddStepFragment variant, TabMeSettingFragment, AddADFragment and AddAppAdFragment. I'll also grep for any leftover PermissionRequest2 references. Nothing changes at runtime, so the check is that the project compiles and that photo picking still asks for storage and camera permission on M and later.